The find-password and registration flows break when the screen is recreated, for example on rotation. After the code check succeeds and the user reaches the new-password step, turning the device rebuilds the activity. The user is dropped back at step one with fragments stacked on top of each other, or reaches the password step without the phone number they verified. In the find-password step, the countdown on the "get code" button can also keep touching views that no longer exist. A recreated screen should keep the current step alone, for the same phone number, and nothing should run against a dead view.

In the identify-card fragment, checkIdentifyCard sends the entered username and code. On success, onIdentifyCardChecked reads mEditText_username again and passes that text to act.gotoStep2. So step 2 gets whatever the field holds when the response arrives, not the value that was checked. If the user edits the field while the request is in flight, step 2 may be sent a different phone number. I'll capture the username once, before the request starts, and hand that same string to gotoStep2. That also means onIdentifyCardChecked takes the username instead of the unused Boolean.

The code request chain starts from Observable.just(true), runs requestIdentifyCardCode and then startCountdown, and uses finallyDo to re-enable tv_left_num. Nothing holds the subscription. If the view is torn down mid-countdown, the callbacks still fire against the old tv_left_num. I'll keep the Subscription in a field and unsubscribe in onDestroyView, guarding for null in case the user never requested a code. Unsubscribing here, and not in onDestroy, fits because the chain touches views.

The rest is outside this file. FindPwdActivity and RegistActivity call gotoStep1 unconditionally in onCreate, which probably stacks a fresh step 1 on top of the fragments the manager restores. They should call it only when savedInstanceState is null. ReSetPwdFrament and SetPwdFrament get username from a plain public field set by gotoStep2, so it is lost on recreation. Both need to save it in onSaveInstanceState and read it back in onCreateView. The Robolectric tests should go through the code step and then recreate the screen. They should assert that exactly one fragment remains, then finish the password step for the same phone.